Our adapters resolve image and video URLs through several differently named ImageUrlUtils helpers (getFullUrl, toFullUrl, getSizedUrl), and the choice looks arbitrary. Every adapter should resolve media paths the same way, so the URL-building behaviour is consistent and has one place to maintain.

VideoListAdapter builds the product picture and shop avatar URLs with ImageUrlUtils.getFullUrl. The search-result adapters use getFullUrl too, except SearchResultVideoAdapter, which calls toFullUrl. VShopAdapter calls getSizedUrl with AppConstants size constants for shop and product images. Three names for what is probably the same job invite drift: a fix to one helper may never reach screens that call another. I am moving every call site to a single getImageUrl entry point, with an overload that takes a size argument to cover the getSizedUrl cases.

In this file the change only swaps the helper name on the two Glide loads, and the fav and like handling stays as is. Other adapters also pass video URLs (getVideoUrl, getVideo_url) through the same helper, so getImageUrl must accept non-image paths as well. I still need to check null and already-absolute inputs. A test should confirm that getImageUrl returns what getFullUrl and toFullUrl returned for relative, absolute and empty paths, and what getSizedUrl returned when a size is given.